The packet classes serialize through ProtoSerializer helpers whose names (sizeOf, writeString, writeBytes, writeList, writeMap, read*) do not match the serializer's marshall/unmarshall naming. PasswordResetReq and the other account packets should use the consistent names so the codebase reads uniformly and keeps compiling against the serializer. The wire format must not change.

PasswordResetReq.size() adds a fixed 17 to sizeOf() for pinCode, newSalt, encryptedPasswd and deviceId. marshall() writes appId, seqId and telNo as primitives, writes the strings with writeString and the salt with writeBytes, then puts businessType as a single byte and finally deviceId. I am moving this onto the marshall-style names: calcMarshallSize for the strings, calcBytesSize for the byte array, marshall for strings and marshallBytes for newSalt. The generic sizeOf hid whether a field was a string or a byte array. The explicit pairs make the size and write calls visibly agree per field. The same rename runs through PSendPINCodeReq, AppUserRegisterRes and LoginInfo, including their reads and imports.

Order and the constant 17 stay exactly as they are, so the bytes on the wire should be identical. A good test round-trips a PasswordResetReq with empty and non-empty pinCode, newSalt, encryptedPasswd and deviceId. It should check that size() equals the number of bytes marshall writes and that the encoding matches what the old helpers produced.